The player screen misbehaves in several related ways. Opening or recreating it while something is already playing can restart the playlist from track 0, and a rotation can replay the track requested in the launch intent. The repeat button always cycles as if repeat were off. Shuffle state never comes from the loaded playlist. Loading asset metadata crashes while the playlist is still null. The progress clock can tick several times per second. Timers keep running after the screen is destroyed. The screen should reflect and respect the service's current state and survive recreation cleanly.

When the service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` unconditionally. If the service is already playing, or is paused on this same playlist, that throws away the user's position. I want auto-play only when the service is stopped, or paused on a playlist that `isSamePlaylist` says differs from ours. The pending flag still clears either way. Recreation makes this worse. `autoPlayTrack` is read from the intent on every create, so after a rotation the original extra fires again. Reading it only when `savedInstanceState` is null, and using -1 otherwise, keeps that request to the first launch.

Two state readers start from hardcoded defaults. The repeat click handler seeds `repeatMode` with `OFF` and then switches on it, so the next mode is always the one after OFF no matter what the playlist holds. Reading `playlist.repeatMode`, with OFF kept for a null playlist, fixes the cycle. `getPlaylistShuffleMode` sets `shuffleMode` to `SEQUENTIAL` and then checks it for null. That check can never pass, so the playlist is never asked. Starting from null lets the existing fallback work. I should check the rest of that method to confirm a sensible default still applies when the playlist is null.

The asset metadata path says the playlist must not be null, but it can be while the playlist is still loading, and then `playlist.folder` throws. Treating a null playlist like having no folder resolves to the bare URL, which matches the existing rule for an empty folder. The comment should say this instead of claiming an invariant that does not hold.

In the playlist-switch logic, the guard compares the service's `currentList` with the activity's old `playlist`. When the service plays what the activity last showed, index matching is skipped entirely, even though a new list is arriving. The intent is to reconcile against `newList`. I'm using identity, `currentList != newList`: if the service already holds that exact object there is nothing to reconcile. Otherwise the inner `isSamePlaylist(newList)` check still returns early for unrelated lists.

The progress updater reposts itself every 1000 ms while playing. Any extra call from outside, such as a state change, adds another chain, and the clock speeds up. Removing pending callbacks on `currentTimeView` before each `postDelayed` keeps exactly one chain alive. In `onDestroy` I also stop `blinkTimer` and remove `progressUpdater` callbacks, next to the existing `trackInfoTask` cancellation, so nothing posts into a dead activity. Both need null checks, since destroy can run before the views or timer exist.

Tests should cover these cases:
- Connecting to a playing service with auto-play pending does not call `playTrack`.
- A stopped service does get `playTrack(0)`.
- A service paused on a different playlist also gets `playTrack(0)`.
- A recreated activity ignores `AutoPlayTrack`.
- Repeat advances from the playlist's current mode.
- Shuffle mode reflects the playlist.
- Asset loading with a null playlist uses the bare URL.
- Repeated updater triggers leave one pending callback.
- After `onDestroy`, no progress or blink callbacks run.